The callback dispatcher that handles card input changes, postview images, the take-picture host call and the storage download call is hard to read and review. Its local variables have one-letter or meaningless names, one name means two different things in the same block, and one variable is named after the wrong kind of object. Anyone checking the card-event or download logic has to keep decoding these names. I want every local in these branches to say what it holds, with the comments matching, and no change at all to what the code does.

The branches of `PluginCallbacks` work, but the local names hide what they hold. In the card-change callback the view is `b`. In the postview handler the capture node is `p`, its output is `d`, and the current request is `c`. In the take-picture branch the controller pulled from `v_2.a` is called `messenger`, but it is cast to `TakePictureController` and only `resultFor` and `defaultResult` are called on it, so the name is simply wrong. In the storage download branch the arguments are `val32` and `val33`, the reply wrapper is `p`, and the download object is `d_3`.

The storage branch is the worst case. The local `p` holds the result wrapper built from `args` and `result`. The same block also checks and sets the field `d_3.p`, and a comment says "Requires p to be unset". A reader cannot tell which `p` the comment means, and the last comment, "The reply is sent through p", points to the other one. I will rename the local to `resultCallback` and the download object to `task`. Then `task.p` clearly means the field, and both comments can say what they refer to. `val32` becomes `referenceArg` and `val33` becomes `maxSizeArg`, because one gives the reference through `.b` and the other gives the optional max size.

I am renaming only locals in this file. Fields such as `task.n`, `task.o`, `task.l`, `task.m`, `task.p`, `reference.b` and `storage.f` belong to other classes, and renaming them would reach far beyond this dispatcher. The navigation code is already being renamed in its own files: `NavController` with `destinationListeners` and `backQueue`, and the navigator state methods `state()`, `markTransitionComplete` and `pop`. `BranchingFunction` and its test move to those names at the same time, and that is a separate edit. I am also not splitting the branches into helper methods. That would change the structure and make it harder to check that behaviour is the same.

Since this is a pure rename, every edge case stays as it is, and the existing comments still describe them. When the partial-validation flag is false, `cardDetails` and `cardAddress` are cleared and an event with a null map is sent. When it is true and `getCardParams()` returns null, nothing happens. Number and cvc go into the event only when `exposeFullCardDetails` is set. A null `getPaymentMethodCard()` keeps the previous `cardDetails`. In the postview path, `requireNonNull(output)` can still throw a NullPointerException that the IllegalStateException handler does not catch. An image with no current request is still closed. In the download branch, `maxSize!!` still throws before any task state is built. `checkState(task.p == null)` still runs before the listener is assigned, and `task.h()` still runs only after `m`, `p` and both listeners are set. I need to keep each statement in its current order, including reading `node.currentRequest` again after the null check.

Each rename must cover every use within its scope. Some of these are long chained expressions, such as the `CardChangedEvent` constructor call, `EventDispatchHelper(view.context.baseContext)`, and `c_2(resultCallback, 3)` at the end. Missing one would leave a reference to a name that no longer exists. There are two things to watch. `node` must not clash with anything else in the `onImageAvailable` scope. `task` sits next to `source.task`, and the two are different things even though they read alike, so I should check that no line mixes them up.

Behaviour does not change, so the tests should stay the same and still pass. For the card callback they should confirm that the false-flag path clears details and address and sends a null map, that the null-cardParams path sends nothing, and that number and cvc appear only with `exposeFullCardDetails`. For the download branch, a null size should throw before the task is started, and the reply should come through the result wrapper. The navigation test is updated to the new `NavController` and navigator state names and checks the same behaviour as before.